When the add-goods intro screen builds a video thumbnail from the video's first frame, the native media retriever it creates is never released. Each time a video is set, retriever resources leak. The retriever should be freed once the frame is taken, even if reading the video fails.

In AddGoodsIntroFragment, a new MediaMetadataRetriever is created for each video. The code calls setDataSource(videoPath) on it, then getFrameAtTime(), and sets the resulting bitmap on a CoilImageView. After that it hands the view to binding.standardGsYVideo.setThumbImageView. Nothing ever calls release(), so the retriever's native resources stay held until garbage collection, if they are freed at all. If setDataSource throws on a bad path or an unsupported file, the retriever is also abandoned.

I'll wrap the setDataSource and getFrameAtTime calls in try and release the retriever in a finally block. That way it is freed on both the success path and the exception path. I'm not adding a catch: an exception still propagates as it does now, and whether it should be caught here probably needs a separate look. The bitmap that getFrameAtTime returns should stay valid after release, so the thumbnail is set before the retriever is freed and still shows. The thumbnail is still attached after the block, before setUp, in the same order as before. A test should check that the thumbnail still appears for a valid video and that release runs when setDataSource throws.